Three screens (integral/points detail, wallet money detail and shared-value) each turn a `Wallet` into the adapter's `WalletRecordX` row with the same long, positional constructor call, copied three times. Any fix to that mapping must be repeated by hand. I want one shared conversion that all three screens use.

Today `IntegralDetailFragment.loadPointList`, `WalletDetailActivity.loadMoneyList` and `SharedValueActivity.loadSharedValues` each map `List<Wallet>` through an identical inline `WalletRecordX(...)` call. That call takes `cash`, `cost`, `createTime`, `isout`, `payCode` and `typeName` from the wallet. Every other slot gets a zero, `0.0` or empty-string placeholder. The positional form is easy to get wrong, and a copy could drift from the others unnoticed. All three feed the same `WalletAdapter`, so the mapping belongs next to that adapter. I'll put a top-level extension `Wallet.toRecord()` in the adapter's file, with the argument list unchanged, so the rows stay the same.

I prefer an extension function over a method on `WalletAdapter` or a secondary constructor on `WalletRecordX`. The callers map data before it reaches the adapter, and this keeps the pojo free of adapter concerns. The three callers then become `map { it.toRecord() }`, import `toRecord`, and drop their now-unused `WalletRecordX` import. Null lists still pass through `?.map` as before. A test should check that a converted wallet keeps cash, cost, time, direction, pay code and type name in the right fields.